The payment-submission extension on SolvilixGraphViewModel no longer compiles. The view model now takes different repositories and card model types, and the checkout event and analytics event classes have renamed parameters, but this function still uses the old card type, the old card use-case call and the old argument names. Update it to match the current view model and model classes so the module builds again. Submission behaviour must stay the same: the request fields, the analytics events for card and bank selection (success and failure), and the error event emitted when order creation fails.

Today submitPayment takes a nullable creditCard of type Card from app.card.model. It builds SolvilixPaymentField entries, merging Myanmar NRC inputs through mergeMyanmarNationalID(isLocalKey = true), and places those local-key NRC fields ahead of the regular fields in localizedNIDs. It then calls cardUseCase.createOrder with a SolvilixPaymentRequest. On both the success and the failure path it tracks ChooseCreditCard or ChooseBank, passing the label as bankCode. On failure it emits ShowCreatingOrderError(creatingOrderStatus = result.status). The view model around it has changed. cardUseCase is now an OmiseRepository instead of CardUseCase, the card import there is Card2, and CheckoutEvent.ShowCreatingOrderError now declares apiStatus. The old names in this file therefore no longer match anything, so it fails to compile.

The fix is a rename throughout, with no change in logic. The creditCard parameter becomes Card2, to match what launchPayment now receives. Card2 probably exposes assetReferences the same way, since findLastAssetReference(CardField.BANK) is still the lookup. I need to confirm that before relying on it. The call on cardUseCase becomes createCardToken, which is probably the OmiseRepository method that accepts a SolvilixPaymentRequest. I should check its signature and what it returns, because the result handling further down reads result.status. The NRC merge call takes isLocalValue. The analytics constructors take clickLabel. In CreateSourceFlow, ChooseBank is called positionally as (name, null, ex.message), which fits a label, then errorCode, then errorMessage. The success-path ChooseBank here passes only the label, so the error arguments probably have defaults. The error event takes apiStatus.

I could keep the old names alive with typealiases or forwarding overloads in the model classes. That would spread two vocabularies across the codebase. The view model and CheckoutEvent have already moved to the new names, so renaming at the call sites is the consistent choice. Named arguments also stay, so a later reorder of the analytics constructors cannot silently swap the label and the error text.

There are edge cases in how values pass through. When assetReferences is null or has no BANK entry, the label must still fall back to an empty string through orEmpty(), and a null bank.name must do the same. The ordering of localizedNIDs before fields should not move. checkoutEvents is now a lazily created MutableStateFlow on the view model. emit still works on it, but a StateFlow drops equal consecutive values, which could matter if two identical errors arrive in a row. That is worth a look, but it is outside this rename.

Tests should pin down the following. createCardToken receives a request whose paymentFields put each NRC entry under its local key first and then every regular field. ChooseCreditCard carries the BANK asset-reference value as clickLabel, with null error fields on success and the error code and message on failure. ChooseBank carries bank.name. A failed result emits ShowCreatingOrderError with apiStatus equal to result.status.